Several places that push floating views or floating sheets set the view type to a bare literal 0. A reader cannot tell which display mode this picks without looking up what 0 means to AxChangeBroadBaseFloating.SetFloatingConfig. The call sites should name the normal display mode explicitly. Behaviour must not change, but the intent should be readable and safe against future renumbering.

In this class the side icon flipper and the bottom navigation area are both built the same way. The code fills in a settings object with caption, parent view key and outside-touch behaviour, and sets m_viewType to the literal 0. It then wraps the object in a SetFloatingConfig and pushes it. The same pattern repeats in the photo link operations and in cmHen3ClickVectorScroll. The 0 is meant to be the ordinary, normal display. Nothing at the call site says so, and if the config class ever renumbers its modes, these sites would quietly pick a different one.

I will refer to SetFloatingConfig.FLOATING_DISP_NORMAL at every site instead of the number. I am assuming that constant equals 0, so nothing changes at runtime. That still needs a check against its declaration. A shared local alias is another option, but using the config class's own name keeps the meaning next to its owner. All the sibling call sites get the same treatment. No new test is needed beyond checking that both floating views still push and show as before.